When an online task's configured reader class cannot be instantiated, the failure is only printed and the task carries on. The next step then trips over a missing reader, so the real cause gets hidden. The task should stop at once and report the original instantiation error.

Right now, in OnlineTaskWrapperService, a configured reader class is created through getReader and then passed to BatchInjectLoaderWrapper.inject. If that throws InstantiationException, IllegalAccessException or ClassNotFoundException, the catch block only calls printStackTrace. Execution then goes on to the read loop. If reader was never assigned, reader.read(taskContext) probably throws a NullPointerException, and that error says nothing about the bad class name. I want to rethrow the caught exception wrapped in a RuntimeException, so the task fails with the real cause attached. I am not adding checked exceptions to the method signature. The per-item try/catch inside the loop stays as it is, because a single bad item should still not stop the range.

There is a separate case: when getReaderClass returns null, no reader is created at all. For that case I am guarding the loop with a reader != null check, so it reads nothing and exits cleanly instead of throwing. I still need to look at what reader starts out as before this block, to confirm it really is null in that case. A test should check that an unknown reader class makes the task throw with a ClassNotFoundException as the cause. A second test should check that a missing reader class leads to no reads and no exception.